Several test helpers each carry their own copy of the workaround that clears FileProvider's static root cache. The database seed for exported sessions also repeats the migration steps separately. Each test should reset FileProvider and build workout.db one shared way, so the copies cannot drift apart.

HistorySeed.createDb clears FileProvider's static "sCache" map before building workout.db, using ReflectionHelpers. MainScreen does the same clear inline. SavedSession has its own resetFileProvider based on getDeclaredField, and the export, database and file-manager tests call it. SavedSession.migrate also runs its own list of migrations and adds NMEA, WORKOUT_SIZE and NMEA_SIZE through ColumnAdder. createDb already does this work, adding those columns with DbUtils.addColumnIfMissing. Keeping two builders and three cache-clears invites drift.

I'll move the clear into a public static HistorySeed.resetFileProvider and have createDb call it, so its behaviour stays the same. MainScreen and the act_export, act_database and fm tests then call it instead. SavedSession.seed uses HistorySeed.createDb when no workout.db exists, and its migrate and reset go away. One side effect is that seeding now clears the cache too, which is harmless. createDb also runs DbMigrations.ensureExtraTables, which the old SavedSession.migrate did not, so seeded databases may gain extra tables. The existing export, database and file-manager suites should still pass on that seed.